The value sent under the umn request key is stored in fields with misleading names that differ by screen. In the signup screen it is called encryptedNumber, and elsewhere it is htmlContent, userNumber or mobileNumber. None of these says what the value is: a request token that gets wrapped in random padding. Give it one accurate name everywhere it is built and sent, so readers stop misreading it. What the app sends must not change.

In SignupActivity the field encryptedNumber starts empty. On each signup click it is set to sessionManager.hash over two string resources and two AppConstants values. It is then reassigned to that hash placed between PreferenceStore.randomSample calls on the dashless requestUuid, with 2 and 1 as the second argument. Later the upload task adds it as the value for the R.string.umn key. The name suggests an encrypted phone number, but the value is a hashed, padded request token. The notification, news, task and offer-status screens follow the same pattern under their own unrelated names.

I'm doing a pure rename to token in every one of these places. I'm not factoring the wrapping into a shared helper, even though the repeated randomSample concatenation invites it, because that would change structure and risk behaviour in a change meant only to clarify. In this file the field has four sites: the declaration, the two assignments in the click handler and the params_value.add call. The second assignment reads the field it writes, so both sides of that line have to change together. The existing comments here describe "the hash from the line above" without naming the field, so they stay accurate. NewsFragment has a comment that does name its old field, and that comment needs updating too.

The request parameters and their order stay the same, including the non-null-requestUuid precondition noted in the click handler. A test should check that the umn value still comes out as the hash with the samples wrapped around it, built once per click and never nested, and that it appears under the same key it did before.